The booking-tabs tests need to capture two screens as screenshots. The first is the find-booking form after it is submitted with both fields empty, where the mandatory-field errors appear. The second is the currency-change confirmation dialog, whose screenshot can currently be taken before the dialog has any size. Reviewers need both images to check these states visually.

In the find-booking test, `findBooking("", "")` leaves both EditTexts showing the mandatory error. The test asserts both errors and then moves straight on to `findBooking("GF1", "")`. So the only moment with both errors visible is never captured. I'll add a `png` call named "J4-empty-fields" right after the two assertions and before the next `findBooking`. I'm probably relying on the existing `png` helper in this test class, which takes a name and no view.

In the currency test, I take the AlertDialog from `ShadowDialog.getLatestDialog()` and call `AppRun.screenshot` on its decor view right away. The dialog probably hasn't been laid out yet, so the decor view may have zero width and the image comes out empty or wrong. I'll add `waitUntil { dialog.window!!.decorView.width > 0 }` before the screenshot rather than forcing a fixed frame count, so it waits only as long as layout actually takes. The title assertion before it and the positive-button click after it stay the same.